The drink reminder test confirms that a notification is posted and that tapping it opens the splash screen. It never checks what the notification actually shows, so a custom card could render a blank or stale title and the test would still pass. The test should also check that the title drawn on the card is the same as the notification's declared title.

Today DrinkReminderTest fires the drink alarm and looks up notification 100 through the shadow NotificationManager. It asserts that the content intent targets SplashActivity and that the next drink slot is stored in prefs.targetAlarmDrink. The notification carries a custom contentView, but nothing checks what that view renders. The title passed to the builder, under Notification.EXTRA_TITLE, and the text in the card's R.id.title can drift apart without any test failing. The companion FastingProcessingServiceTest is getting the same kind of check: it inflates contentView with apply(context, null) and reads a TextView, so I follow that approach here.

I call posted.contentView.apply(context, null) to inflate the RemoteViews the way the shade would. Then I find R.id.title as a TextView and compare its text with the EXTRA_TITLE extra. Comparing against the extra, not a hard-coded string, keeps the test stable if the wording or locale changes, and it pins down the real goal: what the user sees matches the declared title. This needs imports for Notification, TextView and the app's R. If apply throws under Robolectric, the custom layout probably uses a view that RemoteViews does not support, and that is worth knowing.